Code that reads views from a fragment's `viewRefs` holder keeps casting each field to the type it already has, for example `(OrderQueueView) fragment.viewRefs.orderQueue`. The casts are noise and hide the real types. Reading these fields should need no cast anywhere in the project.

In `PagerUpdateTask`, case 1 reads `fragment.viewRefs.orderQueue` twice: once before calling `setQueueMode(flag ? 1 : 5, false, false)` and again afterwards, to get the current queue before resizing by `position`. Both reads are cast to `OrderQueueView`. Those casts only make sense if the holder field is declared more loosely, or if someone once thought it was. If the holder now declares `orderQueue` as `OrderQueueView`, the cast is redundant and I drop it. The re-read after `setQueueMode` stays as it is, along with the null check and the `position > 0` guard.

The same pattern shows up in `QuoteDetailFragment`, `UiActionRunnable`, `ClickDispatcher` and `DispatchRunnable`, so I clean them all at once rather than leaving mixed styles. I still need to confirm that each holder field really has the concrete type. Otherwise removing a cast breaks compilation or changes which method is called. Behaviour should not change, so a clean compile plus the existing queue-mode and resize checks should be enough.